The weather widget no longer builds against the shared widget code. The base view, widget type, clock callback interface and geometry helpers now live in different packages. Their callbacks, fields and helper methods also have new names, and the date, calendar and clock widgets already use them. The weather widget still uses the old imports and names, so it fails to compile and falls out of step with its siblings. It should build against the current shared API while drawing, refreshing and reacting to callbacks exactly as it does today.

Right now WeatherWidget extends BaseWidgetView and implements ClockWidgetCallbacks through the old imports: views.BaseWidgetView, views.WidgetType, listeners.ClockWidgetCallbacks, measure.GeometryUtil and geometry.GeometryUtils. It overrides onCityChanged, onLocationChanged and showBatteryMode. It writes the inherited type field and lays out every rect against the inherited frame. It calls WidgetUtils.formatNow, WidgetUtils.convertTemperature and GeometryUtil.widthRatio, and ends onDraw with drawEditFrame. The other widgets show that these have moved or been renamed. DayOfWeekWidget and DateWeatherWidget import base.BaseWidgetView, base.WidgetType, core.WidgetUtils and geometry.GeometryUtil. They use this.bounds, GeometryUtil.percentOf, WidgetUtils.formatDate and drawOverlay. ClockView implements ClockWidgetCallbacks from the callbacks package, with onTextChanged and applyWidgetType.

The cause is simply that the shared layer was renamed and this file was not. The fix is mechanical, and I want it to stay that way. First I point the imports at the new packages. Oddly, GeometryUtil and GeometryUtils have swapped places: GeometryUtil moves to geometry, GeometryUtils to measure. I have to take care not to cross them. Then I map each override to its new name: onCityChanged becomes onTextChanged, onLocationChanged becomes onBatteryChanged, and showBatteryMode becomes applyWidgetType. The @Override annotations will tell me if any mapping is wrong. I also map the helper calls: formatNow becomes formatDate, convertTemperature becomes toFahrenheit, widthRatio becomes percentOf, and drawEditFrame becomes drawOverlay. Finally, type becomes widgetType and frame becomes bounds.

I could leave the old names alive as thin forwarding aliases in the shared classes so this widget needs no edits. But the sibling widgets have already moved to the new names, and keeping two names for each callback and helper would invite the same drift again. So I rename at the call sites. Whether the shared classes still carry any old names needs a look. I won't add any.

The bodies must not change. onBatteryChanged still calls refreshData and invalidates only when attached. applyWidgetType still assigns WidgetType.BATTERY and still redraws nothing. In refreshData, 24-hour mode still leaves amPm empty and formats "HH", and 12-hour mode still lower-cases the "aa" output and formats "hh" before minutes come from "mm". This holds only if formatDate formats the current moment the way formatNow did. DateWeatherWidget now feeds it "H", which suggests it does, but I should confirm it in WidgetUtils. Likewise toFahrenheit must return what convertTemperature did for the non-matching unit branch, and percentOf must still be width-based. cityRect's ellipsize width at 80% depends on that. There is one naming wrinkle in onDraw. The local RectF named bounds now shadows the inherited field, so I have to write this.bounds on the right-hand side, as DayOfWeekWidget and DateWeatherWidget do. I will also update the comment that still calls it the frame.

Beyond this file, ClockWidgetCallbacks probably declares onBatteryChanged and onTypefaceChanged alongside the rest. Any other implementer or caller that still uses the old names will need the same treatment. I also need to check that nothing else in the project still imports views.*, listeners.ClockWidgetCallbacks or the old GeometryUtil location.

For tests, the first bar is that the module compiles. Beyond that, I would pin several things. The rect coordinates computed in onDraw for a fixed view size must match the previous values. refreshData must produce the same hour, minute and amPm strings in both 12- and 24-hour modes, and the same temperature strings for both unit branches. Dispatching onBatteryChanged must refresh the data and invalidate only while attached. applyWidgetType must leave widgetType equal to WidgetType.BATTERY.